The circle tool views disagree on which renderer method draws a shape in drawFallback. Some call draw and others call addShape. They also import GeometryUtil and CircleShape from outdated packages. All circle views should use one consistent renderer entry point and the current package locations, so they compile against the reorganized drawing code.

Right now CircleByTwoPointsTool's drawFallback hands six shapes to the renderer through renderer.draw: equation, reflectedEquation, radiusSegment, centerLabel, pointBLabel and pointALabel. Its sibling tools split between draw and addShape; BisectorCircleTool and RadiusCircleTool use addShape. The file still imports GeometryUtil from calc.expr and CircleShape from app.core.draw.shape, while PointShape and the other shapes already come from app.draw.shape. The renderer API is being unified on a single onShape call, and the geometry helper lives under app.diagram. The neighbouring tools are moving the same way, which is why I'm not keeping per-class aliases.

I'll repoint the two imports and switch each call to onShape, keeping the call order exactly as it is, because ordering probably matters for overlap. Every other circle tool and view needs the same edit, including CircleDiameterView's early-return path for state 0. Other callers of the old method names still need a look. A test should check that drawFallback still gives all six shapes to the renderer in the same order.